The Parcelable write code for events, show times and genres names its for-each loop variables with odd numbered suffixes such as string$$5 and category$$17. These names are hard to read and review. Plain names like string and category are wanted instead, with the serialization behaviour left exactly as it is.

In ArrEvent$$Parcelable, the writes for getLanguageArr and getFormatArr each check for null and write -1. Otherwise they write the size and then loop over the entries with writeString. The loop variables are string$$5 and string$$7. It is unclear what those suffixes mean, and the same pattern runs through ShowTime$$Parcelable and the JsonGenre writers. Each for-each variable is scoped to its own loop, so naming every one plainly string (or category) cannot collide with the other loops' variables. I only need to check that no enclosing scope already declares those names. That rules out keeping numbered suffixes just for uniqueness.

This is a rename only. The order of writes, the -1 null marker, the size prefix and the Boolean presence-flag handling all stay untouched. I'll apply the same rename in the sibling classes so they stay consistent. A round-trip test that writes and reads an ArrEvent through a Parcel, with null, empty and populated language and format lists, should show the behaviour is unchanged.